The helper classes in the tornevel package have names that say little about what they do. The color-parsing helpers sit in a class called TextFormat. Other helpers live in StringUtils2 and NumberUtils. Anyone reading the chat list, the VS/point/new-year activity delegates or the VS progress bar has to guess what these classes hold. The helpers should be renamed so each class name says its purpose, with every caller updated. Color parsing and fallback behaviour must stay exactly as it is.

In ChatListAdapter, every color string from the server goes through TextFormat.parseColor with a fallback int. This covers the two VS team progress-bar colors (falling back to "#e15158" and "#464ae0") and the name and level colors (falling back to -1, or "#f6c531" for the highlight). The class name hides the fact that its real job is turning color strings into ints. The same helper is used the same way in VsProgressBar.setColors and in the activity delegates, which also call parseColorOr with a string fallback.

I'm renaming the class to ColorParser, keeping the method names parseColor and parseColorOr and their signatures. That keeps every call site a one-word change. I'm not splitting these methods into a new class next to TextFormat, because that would leave two homes for the same logic. While I'm in the delegates I'm also switching StringUtils2 to StringUtils and NumberUtils to NumberFormatter. In ChatListAdapter only the qualifier changes. The rule that custom bar colors apply only when both teams give one stays, as does the order in which the level color overrides are applied.

I probably need to update the tornevel.TextFormat import in this adapter as well, and search the project for any remaining references to the old class names, including ones in files I haven't touched yet. A test should pin down that ColorParser.parseColor still returns the fallback for a string that can't be parsed and the parsed value for a valid one. Ideally it also checks that parseColorOr with "#b2ffffff" keeps its alpha channel.